The factory that supplies the premium menu icon updater still calls a provider on the module that no longer exists under that name or holder, so the build breaks. It should call the module's current provider, returning the same object, so dependency injection compiles again.

Right now providePremiumMenuIconUpdater takes the PurchaseViewModel, calls PremiumModule.factory.providePremiumMenuIconUpdater, checks the result with Preconditions.checkNotNullFromProvides, and returns that same reference. The module's providers now live on PremiumModule.Companion under new names. The sibling factories make the pattern clear: inventoryChecker, bottomSheetManager and trialStatusViewModel sit on Companion now. The one for this updater is premiumPathUpdater, so the call has to point there. I am not renaming the factory's own static method or changing its signature, because generated components and other callers probably reach it by its current name. I keep the argument and the null check exactly as they are.

The name premiumPathUpdater does not obviously describe a menu icon updater. Before relying on it I still need to check that it returns PremiumMenuIconUpdater<PromptType, PromoRemoteConfig> and takes only the purchase view model. Any other code that still calls PremiumModule.factory probably needs the same fix, so I should look for it. A test should confirm that the factory returns exactly the instance the module produces for a given view model, and that it throws NullPointerException when the module returns null.